Tapping the "mine" entry on the broke-news tab before the brand/category menu has finished loading crashes the app. Instead, the user's own tips screen should open, with no category selected, and show all of their tips. The screen should not have to wait for the menu to arrive.

In BrokeTabFragment, openMine builds an Intent for BrokeMineActivity. It puts a "menuItem" extra taken from brokeMenu.getList().get(currentTab), where currentTab indexes the menu list that includes the "latest" item at index 0. If the user taps before the menu request returns, brokeMenu is still null and the dereference throws. Disabling the button until loading finishes is one option, but opening the mine screen has no real need for a category. So I pass a null "menuItem" when brokeMenu is null and let the screen show everything. BrokeMineActivity probably already handles a missing extra; I still need to check how it reads "menuItem" and whether it filters on it without a null check.

The edit screen has a related guard in updatePublishButton: brandSpinner may be null when there is no brand list. Sending stays disabled in that case instead of crashing. A test should open mine with brokeMenu unset and assert that no exception occurs and the extra is null. Another test should check that, once the menu is loaded, the item at currentTab is still passed.